When two lights are stored, the third slot on the lights screen does not show "Add Light Source" or the add view. Users therefore cannot start adding another light from that slot. The first empty slot should offer adding a light, and tapping it should open light configuration.

In LightMainActivity, both setup loops start at dataBase.count() + 1. One sets the "Add Light Source" name and the other forces topView_Add visible and topView_Normal and topView_Flash invisible. The slot at index count, which is the first free slot, is left alone by both loops, and the existing comment says so on purpose. That slot can keep a stale or empty state. I am starting both loops at dataBase.count() so the add slot itself gets the add view and its label. That is simpler than special-casing index count somewhere else, and the loops already cover every slot after it.

The test in LightRulesTest pins this down with two lights. Slot 2 must read "Add Light Source", with viewTop_add visible and viewTop_normal invisible. SLOTS[3] stays invisible as before. Clicking button_top_left on slot 2 must lead to LightConfigActivity and store "Light Source 3" as lightDeviceInfos[2].name.